In the album screen, reloading the folder list clears the selected items, but selected folders stay selected and the title keeps showing the old selection count. After a refresh, the selection state and the title should both reset, so the screen doesn't show selections that no longer exist.

There are two code paths in NormalAlbumActivity that take a fresh folder list. Both hide emptyLin, call selectedItems.clear(), and hand the new folders to the adapter with an empty selection through setSelections(selectedItems, false). Neither one touches selectedFolders, and neither updates the title. The result is that any folder marked before the reload stays in selectedFolders even though the adapter no longer shows it as selected. The title also keeps whatever count it had before. A later action that acts on the selection could then work on stale folders.

My fix is to clear selectedFolders right next to selectedItems in both paths, and to call setTitle(0) after the adapter update. The setTitle(0) call goes outside the adapter != null check, so the title resets even when the adapter doesn't exist yet. Folding both paths into one shared helper would also work, but the two branches sit in different methods, so I'm keeping the edit small and symmetric. I still need to check that setTitle(int) does what I expect with a count of zero. A test should select items and folders, trigger a reload through each path, and assert that both collections are empty and the title shows zero.